The splash ad image that the home screen downloads should end up in the device's public DCIM folder, where the gallery can pick it up, not in some other location. Today the test only checks that some file exists. It should pin down where the image is saved, so a regression in the save location is caught.

Today the home test reads "adImageUrl" from prefs and only asserts that a file exists at that path. It says nothing about where the file sits. The test also expects a media-scan broadcast, so the image is meant to be visible in the gallery, and that only makes sense if it lands in shared storage. I tighten the check by comparing the file's parent directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). An exact directory match is better than a substring test on the path string.

Robolectric leaves external storage unmounted, and a real device has it mounted. So the shared base AppTest's @Before, and also the AppLauncher, need to set ShadowEnvironment's storage state to MEDIA_MOUNTED. Otherwise any code that checks whether storage is mounted takes a path no device would take. The app-side save code probably needs a look so that it writes into DCIM when storage is mounted. I also add tile-presence checks after refresh in the index and business fragment tests.